The recount button on an inventory line's sheet on the task screen is not wired to the recount job that actually does the work. The click action still names an older submit task and a generic result callback, neither of which matches what the recount job takes. I want a recount click to submit the line's recount in the view model's scope. When it finishes, the sheet should stop showing busy and show any refusal message, or close when the recount goes through.

Today the non-zero kind of InventoryRecountAction does several things in order. It raises the loading flag synchronously and builds a ResultCallback2 from the loading, source and target states with kind 1. It null-checks lineId and counts so a null fails at the click, builds the Recount with InventoryCount.recount, and launches a RecountSubmitTask in BottomSheetDialog.scopeOf(model), passing a null completion. The recount work lives in RecountSubmitJob, which expects a RecountResultCallback and is still typed against a RecountScreenModel rather than TaskOpeningViewModel. So the action and the job do not line up.

I am giving the recount its own callback type, RecountResultCallback, rather than reusing the generic ResultCallback2. Its deliver clears the busy flag, sets the message, and clears the selected line when the result is null. The action's source state is probably that selected line, and the target state the message. I am also making RecountSubmitJob take the TaskOpeningViewModel plus a trailing, unused Continuation, and making it a suspend (CoroutineScope) -> Unit. That way launch accepts it directly and the call site keeps its shape, with only the two type names changing in the action and its header comment. The codes and quantity steps, and a withKey alias on KeyedMutex, come along with it. The job probably takes the task lock through that alias, which still needs a look.

Loading goes up before launch, so deliver must clear it on both the refusal and success paths. A test should pin down these things. Loading is true right after the click. After the job, loading is false and the message holds the refusal text with the selected line unchanged. On success the message is null and the selected line is cleared, which closes the sheet.